The question-page footer ads, both the link-style ad under a matched question and the floating bottom banner, are built on ad SDK classes and callbacks whose names are unclear single letters and short codes. Reading the controller, nobody can tell which callback means an error, a shown ad or a click, and a mistake there would clear the wrong ad or log the wrong click event. The footer ad code should use the SDK's views and listeners under readable names that say what each one does. The ads should still show, clear on error and report clicks as they do today.

Today ProblemFooterAdController builds two kinds of footer ad. The link-style one inflates layout_give_insurance, finds the msg TextView and hands both to a com.talsarel.ads.view.e created with the "qa_bottom_link" banner id. The floating one puts a com.talsarel.ads.view.b_2 with the "qa_bottom_float" id into the DJTAdContainer. Each gets an anonymous listener (view.d or view.a_2) with three methods named ay, iP and iQ. Reading the bodies, ay(String error) calls clearAd(), iP logs "onAdReceive" and calls adjustListSelection(), and iQ builds the ad_position and ad_title click map. Before building either view, the code also calls com.talsarel.ads.e.a_2.au(adData.mKeyWordStr).

The problem is the names, not the behaviour. One has to read the method bodies to work out which callback is which, and nothing stops someone later from swapping iP and iQ by accident. So I want the SDK's types exposed under real names: StreamAdView and StreamAdListener for the link ad, BannerAdView and BannerAdListener for the floating banner. Their callbacks become onError(String), onAdShown() and onAdClicked(). I thought about keeping the old types and adding comments in this controller, but that only helps this one file. Every other caller would still face the same letters, and a comment can go out of date without anyone noticing. Renaming at the SDK boundary fixes it everywhere. The constructor arguments stay as they are: the Activity cast, the banner ids, the textlay and msg views, and the two empty strings.

The bodies of the three callbacks keep their current logic. An error still clears the ad, a shown ad still adjusts the list selection, and a click still records the same map. The one real change is that the au(adData.mKeyWordStr) call goes away at both places. Before I finish I need to confirm where the keyword now reaches the SDK, or whether it is no longer used for targeting. Otherwise the footer ads may quietly lose keyword matching. I also need to check for other callers of view.e, view.b_2 and the old listener interfaces elsewhere, since a rename breaks them at compile time.

A test should pin down each callback. Firing onError on either view leads to clearAd. Firing onAdShown leads to adjustListSelection. Firing onAdClicked records ad_position and ad_title with the same values as before. For both footer variants, the view should be created with the same banner id as now.